Several screens, including the questionnaire detail fragment, call the refresh layout, the Umeng analytics agent and the presenter annotation through unclear single-letter members such as `b(...)`, `B()`, `C(false)`, `MobclickAgent.a(...)` and `@RequirePresenter(a = ...)`. These names do not say what each call does. They probably do not match the libraries' public API either, so the code is hard to review and may not build against those libraries. Each call should use the library's descriptive method or annotation form, with the screen behaving exactly as before.

Right now the fragment declares its presenter with `@RequirePresenter(a = QuestionnaireDetailPresenter.class)`. It wires `xRefreshView` through two overloads of `b(...)`, one taking an `OnRefreshListener` and one taking an `OnLoadmoreListener`. It ends a refresh with `B()` and a load-more with `A()`, then calls `v(true)`. It turns both gestures off with `C(false)` and `B(false)`. It reports page start and end with `MobclickAgent.a` and `b`. None of these names says what it does, so I'm mapping each one to the library's descriptive member: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished(true)`, `setEnableLoadmore(false)`, `setEnableRefresh(false)`, `onPageStart` and `onPageEnd`. The annotation becomes the plain single-value form.

I have to be careful because the same letter means different things depending on arity and argument type. `B()` with no argument finishes a refresh, but `B(false)` toggles refresh enabling. `MobclickAgent.a` takes a page name here and maps to `onPageStart`. In the share-record activity, `a(this)` takes a context and maps to `onPause`, and `b(this)` maps to `onResume`. So I resolve every call by its signature, not by its letter. The same renaming is needed in the checked-list activity, the existence-detail fragment, the share-record activity and `MainMyFragment`. Some of those also need `StringUtils.isEmpty`, `ToastUtils.showToast`, `Gson.fromJson` and `Util.isOnMainThread`. Any further callers probably need the same treatment, and I'll search the project for them.

The runtime behaviour must not change. Refresh and load-more stay disabled on this fragment, the listener bodies stay the same, and the page name passed to start and end stays identical so the analytics calls still pair up. A check should confirm that the project builds and that the screen opens with both gestures disabled. It should also confirm that resume and pause report the same page name.